The skill-test route blocks its request-handling thread while the skill test runs, because it wraps an already-suspending call in a blocking bridge. Under load this can tie up server threads. The route should suspend normally instead, and error handling should stay as it is.

testSkillRoute is already a suspend extension on RoutingContext, but it calls skillService.testSkill(req) inside runBlocking. That parks whichever Ktor worker thread is handling the call until the test finishes. It also throws away the coroutine context, so cancellation of the request probably no longer reaches the test. If testSkill is a suspend function, which runBlocking implies, I can call it directly and the route will suspend instead of block. I don't see a case for keeping the blocking bridge or adding a dispatcher switch here. If testSkill does blocking I/O internally, choosing a dispatcher is that function's job, and that still needs a look.

The try/catch stays as it is. SkillActionOutcomeUnknownException and the other two mapped exceptions will now propagate straight out of the suspend call rather than being rethrown by runBlocking, so the 409/400/404 mapping is unchanged. Once the runBlocking import is unused, I remove it. A test should pin down that a normal test responds, and that each mapped exception still yields its status.